The audio player activities set view visibility with bare integers: 0, 4 and 8. This happens in the blinking current-time label and in the track-info dialog, where the artist, album, year, shoutcast and description sections are shown or hidden. A reader has to remember which number means which state. The comments have to translate the numbers back, and they can drift from the code. I want these calls to say VISIBLE, INVISIBLE and GONE directly, with the comments no longer restating the numbers. This should hold across all the Audio activities. Behaviour must stay exactly the same.

Today the blink runnable in this activity picks a visibility for timeCurrentView. It uses 0 when blinkVisible is true and 4 otherwise, then calls setVisibility and flips blinkVisible. In the track-info part, each of the five sections (artist, album, year, shoutcast, description) gets the same treatment. If its text is non-null and non-empty, the heading, the line and the text get 0 and the text is filled in. Otherwise all three get 8. The surrounding comments say "0 (VISIBLE)", "4 (INVISIBLE)" and "8 (GONE)" only because the code itself does not say it.

There is no functional bug. The problem is readability and upkeep. Magic numbers make every call site a lookup, and a mistyped 4 where 8 was meant would hide a section while still reserving its space. Nothing in the code would make that obvious. The Android framework already names these states on View, so the fix is to use View.VISIBLE, View.INVISIBLE and View.GONE at every one of these call sites. Those constants have the values the code uses now, so the compiled behaviour does not change.

I could also fold the five near-identical section blocks into a helper that takes the heading, line, text view and value. The repetition suggests it. I'm not doing that here. This is meant to be a pure, mechanical rename that is easy to review, and the same pattern exists across the sibling Audio activities with small stylistic differences. A helper would turn a no-risk edit into a refactor across files. In the blink runnable, both branches assign the same view, which is odd, but I leave its structure alone for the same reason and only replace the numbers.

The comments need adjusting too. Once the constants are named, the parenthetical numbers are redundant. I rewrite them to describe intent only: INVISIBLE keeps the time label's space so the row doesn't shift, and GONE removes an empty section entirely. The explanation of why the description scroll is posted stays as it is. The same edit has to go into the other Audio activities so the codebase stays consistent. That means each blink runnable and each onPrepareDialog track-info block. View is presumably already imported wherever these views are declared as View, but each file still needs a look to confirm it compiles. I also want to search each file for any remaining setVisibility call with a literal argument, so none is missed.

The edge cases are the null checks on every found view and the null-or-empty test on each value. Both remain exactly as they are. A section with an empty string must still be GONE, not INVISIBLE. The blink label must still be INVISIBLE, not GONE, or the layout would jump on every tick. Mixing those two up is the one real risk in this edit, so I check each replacement against the old number rather than against what the comment claimed.

For tests, the value of the change is that nothing moves. A test should pin down that after the dialog is prepared with an empty artist and a non-empty album, the artist heading, line and text report GONE and the album ones report VISIBLE, with the album text set. A second test should pin down that the time label alternates between VISIBLE and INVISIBLE on successive blink runs and never becomes GONE.